The payment view holders, such as AppointmentLabsAndMedicinePaymentViews, look up layouts into local variables that are never used, for example the note and payment-details cards. These look like unfinished wiring, trigger unused-variable warnings, and add lookups for nothing. The unused locals and their now-unneeded imports should go, with screen behaviour unchanged.

In the view-binding method of AppointmentLabsAndMedicinePaymentViews, two CardView lookups, noteLayout on R.id.note_layout and paymentDetailsLayout on R.id.payment_details_layout, are stored in locals. No field takes them and nothing reads them, so they have no effect beyond the findViewById call. With both gone, the CardView import has no other use here and goes too. The same pattern appears in WalletPaymentViews, PaymentDetailsScreen, SubscriptionPaymentScreen, PaymentSuccessScreen, ShareLinkViews and PaymentCheckoutViews, so I am cleaning them all in one pass rather than fixing one class.

I could instead turn these into fields with getters, but no caller seems to need them. Exposing them would add API with no user, so deleting them is the smaller and clearer step. findViewById has no side effects, so removing the calls should not change layout or behaviour. The layout IDs may still be used elsewhere, so I am keeping them in the XML. A test only needs to confirm that each screen still inflates and that the existing getters return the same views.